The binding class for the item_personal_center_head_view layout in the reviews module refers to its layout ID through an import named R$layout. It is unclear what that name resolves to, and it does not match how source code normally reaches layout IDs through the module's R class. The binding's inflate and bind paths should refer to the layout the same way the rest of the code base does, so the class compiles cleanly against the module's resources. Other binding classes across the modules share this problem.

ItemPersonalCenterHeadViewBinding imports com.huawei.marketplace.reviews.R$layout and uses R$layout.item_personal_center_head_view in three places. Two of them are the deprecated inflate overloads, which pass the ID to inflateInternal, one with the caller's parent and attachToParent and one with null and false. The third is the bind overload that takes a component and casts the base bind result. The R$layout name is unclear. Layout IDs belong to the layout class nested in the module's R, and Java source reaches them as R.layout.

I will import com.huawei.marketplace.reviews.R and write R.layout.item_personal_center_head_view at all three call sites. That keeps one import that can also cover other resource types later. Importing the nested class directly and writing just layout.item_personal_center_head_view would also compile, but it reads poorly and differs from the usual form. The parent, attachToParent and component arguments, the null/false inflate defaults and the cast in bind stay as they are. Only the expression that yields the ID changes. The other imports stay, including HDBoldTextView.

The same pattern appears in other bindings: FragmentTabShopBinding in shop, ViewHeaderArticleLabelBinding in reviews, ActivityBillBinding in bill, TitleBarLayoutBinding in accountbalance and ActivityStoreFloatNavBinding in store. Each uses its own module's R, so I keep the package per module and do not share one import. A search for remaining R$ references is probably worth doing. A test should inflate each binding through both inflate overloads and call bind on the root view, checking that the right binding type comes back without a cast error.